The top-circle insight view misbehaves while it sizes its circles. When the largest answer ratio is zero, the circle diameter becomes NaN or infinite. When the circles cannot be made to fit the container height, the shrink loop keeps going and circleSize can drop below the minimum or go negative. Rows also wrap against the container's height instead of its width, so the measured layout does not match the drawn one. Circles should always get a valid size, the fitting should always finish, and rows should wrap where they really overflow horizontally.

The view computes each circle's diameter as minCircleSize plus (circleSize − minCircleSize) scaled by the entry's ratio over the maximum ratio. It does this in two places that must agree: the layout code that sets the description's params, and fitCirclesToHeight. If every answer ratio is zero, maxPercantge / maxPercentage is zero and the division gives NaN (0/0), or infinity for a nonzero ratio. That value is then cast to int for layout params. In both formulas I want a zero or negative maximum to mean "no scaling", so the factor becomes 0 and each circle falls back to minCircleSize. I'm applying the same guard in both places because the comment there says the two formulas have to stay identical.

fitCirclesToHeight runs a do/while. Each pass lowers circleSize by another 3% of fullCircleSize, measures the total height again, and loops while it is still over containerHeight. Nothing limits this. If even minimum-sized circles overflow, the multiplier goes past zero, circleSize turns negative, and the loop may never end. I'm clamping circleSize to at least minCircleSize. I also break out once circleSize is already at the minimum and the height still overflows. Breaking is better than throwing or leaving the loop bare, because the view can still draw at minimum size and overflow a little, which is better than hanging the UI thread.

Two more bugs sit in the measuring body. rowWidth and currentRowHeight are not reset at the start of each pass, so each new pass starts with the previous pass's leftover row state. That inflates the height and can force extra shrink passes, so I reset both at the top of each pass alongside currentHeight. The overflow test compares rowWidth against containerHeight, which is the wrong axis. Rows fill horizontally, so it must compare against containerWidth, and the comment needs the same fix. The earlier check that treats an item of exactly containerHeight as a full row concerns height, so I'm leaving it alone.

Tests should cover several cases. All-zero answer data should give diameters equal to minCircleSize, with no NaN in the params. A container too small for minimum-sized circles should make the method return, with circleSize equal to minCircleSize. A wide, short container should keep items on one row until their summed widths exceed containerWidth.